The delayed-action runnable in the callbacks package still carries branches for an old playback engine, a player session queue, a generic state updater and a side sheet. None of these is used any longer, yet they keep the class tied to those components and their imports. Its pagination branch also reads binding fields that no longer match the pagination layout. I want the class reduced to the two jobs it still has: scrolling the page-number strip to a given page, and reporting a voice-note load failure to its row. It should build against the current pagination binding and audio helper.

Right now `DelayedTask.run()` switches on `type` and handles five cases plus a default. Case 0 takes a `PaginationView` and scrolls to child `arg - 1`. Case 1 takes a `PlaybackEngine`, looks up `engine.holders[arg]` and dispatches event 1033. Case 2 checks the looper on a `PlayerSession`'s listener queue and then enqueues a `SwitchedTask`. Case 3 calls `StateUpdater.update(arg)`. Case 4 calls `z` on a `SideSheetBehavior`. The default casts the payload to an exception and passes "Failed to load: " plus its message to a playback listener before it clears the audio helper. A dedicated constructor exists only to build type 1 tasks.

Cases 1 to 4 belong to machinery the app is shedding. They pull in `PlaybackEngine`, `PlayerWrapper`, `ListenerQueue`, `StateChecks`, `DeviceInfo`, `LooperHandler`, the side sheet behaviour and more. As long as they stay here, removing those classes elsewhere breaks this file. So I will drop those branches, their imports, the type 1 constructor, and the `onLooper` local that only case 2 used. I am not moving the branches into separate runnables, because nothing I plan to keep needs them. The callers that built these types still need a look, so that none of them constructs a type 1–4 task any more. Those callers would now land in the default branch and fail on the exception cast.

The pagination branch reads `binding.pageContainer` and `binding.scrollView`. The pagination view's binding now probably exposes the inner linear layout as `pageNumbersLayout` and the horizontal scroller as `pageNumbersContainer`. I will point the casts at those names and keep the arithmetic as it is: children are indexed from 0 while pages start at 1, and the scroll target is the child's left edge minus `dpToPx(16)`. If `getChildAt` returns null, as it does for an out-of-range page, the scroll position stays where it is.

In the default branch, `AudioPlayerHelper.player` is read into a local typed as `PlayerHandle`. The helper is moving to a different player object, probably the ExoPlayer held through the chat session state, so that type will likely no longer match. The local is never used, so typing it as `Object` keeps the read without tying this class to any player type. The rest of the branch stays the same: a null message still produces "Failed to load: null", and `clearAndNotify()` still runs afterwards. I also need to confirm the two-argument constructor taking a message id and an exception still sets up a default-branch task. The new voice-note preparation code posts failures to the main handler that way.

With cases 1 to 4 gone, the javadoc on the three-argument constructor is wrong when it says types outside 0 to 4 reach the default. It should say that any type other than 0 does, and that the payload must then be an exception. That is the one real edge: a stray type from 1 to 4 with a non-exception payload now throws a `ClassCastException` where it once ran one of the old branches.

Tests should pin down a few things. A type 0 task for page 3 scrolls the container to the third child's left minus 16dp. A page past the child count, or page 0, leaves the scroll untouched. A non-zero type carrying an exception calls `onError` with the message id and "Failed to load: " plus the message, and a null message yields "Failed to load: null". In each failure case the audio helper is cleared afterwards.